The image-action click listener identifies the menu buttons by the bare numbers 1 to 4, and the activity that builds the menu keeps its own private ids. Nothing connects the two, so renumbering a menu entry would silently break save, set-as-wallpaper, open-with-viewer or share. The listener should use the same ids the menu is built with, so the two cannot drift apart.

Right now ActionClickListener switches on v.getId() against the literals 1, 2, 3 and 4, and a comment warns that the menu views must be given exactly those ids. Over in ViewPage, the menu entries are added with VIEW_SAVE, VIEW_WAL, VIEW_PART and VIEW_SHARE. Those constants happen to be 1 to 4, but they are private, so the listener cannot refer to them. The name VIEW_PART is also unclear, because the entry it labels opens the image in an external viewer. FavViewPage and FavViewPageClickListener have the same coupling with 2, 3 and 4.

I'll drop the private modifier on these constants so that the listeners in the same package can use them in their case labels. I'll also rename VIEW_PART to VIEW_OPEN in both activities and in their addItem calls. That keeps the constants as compile-time constants, so they still work in a switch. The values do not change, so behaviour stays the same, and the warning comment is no longer needed. Anything else that uses VIEW_PART still needs a look. The null imagePath guard stays as it is. A useful test would click each menu entry in both pages and check that each one starts the matching action, with share and save still writing under the favorites folder.